The "join share" button in the shareUserCta row is built with an older button API. It uses a colour factory fed the same primary colour in all three slots, a generic small size, and a text style looked up by button type. The button should instead use the design system's primary button colours, border and medium-radius shape at a compact height. That keeps it consistent with the other buttons in the app.

Right now shareUserCta builds its button through ButtonColorFactory().create with Color2.Primary passed three times, then calls Buttons().defaultButton positionally. It passes ButtonSize.Small.modifier(), the colours, enabled true, the colours' border, and ButtonTextStyles.forType(ButtonType.Primary). The comment even admits the same colour fills every slot, so the border and any pressed or disabled variant are probably not what the design system defines for a primary button. I want the design system's own primary set instead: ButtonColorImpl().primaryColor(), its stroke for the border, and ButtonCornersImpl.withMediumRadius() for the shape, all passed to MafButtonImpl().defaultButton.

I'll pass the arguments by name (buttonSize, buttonColor, enabled, borderStroke, buttonShape, buttonClickListener). The new signature takes a shape where the old one took a text style, and positional calls would hide a mismatch. The size becomes Modifier.height(32.dp) rather than a size helper. I need to check that 32.dp matches what ButtonSize.Small produced, or the row alignment next to the text may shift. The height import is needed for that, and the unused ButtonSize, ButtonType and ButtonTextStyles imports go. TextSizes now comes from the textstyles package, so that import changes as well. The click still calls onJoinShareClick, and the contentPadding of 16.dp horizontally is kept. A screenshot or UI test should pin the button's height, border, corner shape and that tapping it invokes onJoinShareClick.